On the admin satgas screen, every successful add, edit or delete restarts the screen but leaves the old copy behind. After a few edits the back stack holds a pile of stale satgas screens. Pressing back also opens a fresh admin menu on top instead of returning to the one underneath, so the user must press back many times to leave. The reloaded screen should replace the old one, and back should land on the existing admin menu. The satgas endpoints should also move from http to https, matching the other admin screens.

Today the add, edit and delete dialogs in AdminSatgasActivity share a success path: a toast, dialog.dismiss(), then startActivity with a new intent for AdminSatgasActivity itself. The current instance is never finished, so each successful operation pushes another copy onto the task. onKeyDown for KEYCODE_BACK builds a plain intent to AdminActivity, starts it and returns true, swallowing the default back behaviour. The result is another admin menu stacked above all those satgas copies rather than a return to the one that launched us. That stacking is the whole problem.

The fix is to call finish() right after startActivity in all three success branches, so the reloaded screen takes the old one's place. For back, I add FLAG_ACTIVITY_CLEAR_TOP to the AdminActivity intent and finish() this screen. An AdminActivity already below is then brought forward and anything above it is cleared. With the standard launch mode and no single-top flag, it is probably recreated rather than reused, which is acceptable here. If no AdminActivity is in the task, one is simply started. I considered refreshing the list in place by re-running the read task, and I considered just letting back fall through to super. Restarting and finishing is the smallest change, though, and it matches how AdminTentangActivity and AdminBeritaActivity are being handled. Keeping the explicit navigation also preserves the route to the admin menu when the screen was reached another way. The failure branches stay as they are: toast and dismiss, no restart.

The four URLs here change scheme to https: list, insert, update and delete. The path and query parameters stay the same. Whether the host actually answers over https needs a look on the server side. The back handling in the sibling admin screens gets the same treatment, and AdminActivity's back intent gets FLAG_ACTIVITY_CLEAR_TOP without finish(), so the whole menu behaves more consistently.

Tests should pin down two things. First, the shared add/edit/delete helper should assert that after a "Berhasil" toast the next started activity is the same screen and the original is finishing. Second, a dedicated test should send KEYCODE_BACK to AdminSatgasActivity. It should check that the next intent targets AdminActivity, that the intent carries FLAG_ACTIVITY_CLEAR_TOP, and that the satgas screen is finishing.